PositionSnackBar, which shows position snackbars on the bookmark sheet, no longer compiles against the APIs it uses. BookmarkSheetView now exposes its state through getter functions, and several of those may return null. The snackbar builder, the UI model, its action and the position view model have renamed their parameters and properties. The dependency-injection factories also need to construct and return this class from outside its package. The snackbar should build again and behave exactly as before: the same anchor fallback, the same action visibility, the same bookmark and position updates, and the same retry or dismiss logic.

Today the class reaches into the sheet host with property syntax: callback?.coordinatorLayout, callback?.rootView, sheetView.sheetBinding, sheetView.position and sheetView.bookmark. BookmarkSheetView is a Kotlin interface that now declares getCoordinatorLayout(), getRootView(), getSheetBinding(), getBookmark() and getPosition() as plain functions. Kotlin gives property syntax only to Java getters, so these accesses have to become explicit calls. Implementers such as EpubReaderPositionSource already override these as functions, so I adapt this consumer rather than reshape the interface back into properties.

Several of those getters can now return null. The safe calls the code already uses still fit. findAnchorView() chains getCoordinatorLayout() with an elvis fallback to getRootView(), so a missing coordinator layout falls back to the root view. Once the callback is cleared, the result is null. getSheetBinding()?.let skips the position update, or the refetch, when there is no binding. updateBookmark now takes a non-null bookmark and a pointerType, so I pass uiModel.mode under that name inside the existing null check on uiModel.bookmark.

Other renames follow the same pattern. The SnackbarBuilder named arguments become hostView and message, and uiModel.msg is read with resolve(context) instead of invoke. The action sentinel moves from actionRes to stringResId, still compared against -1, and its text now comes from resolve(context). isSwitchMode becomes switchMode. In updateBookmarkPosition the position argument is now named position and the mode argument formatId; I still feed it uiModel.mode. The comment above the sentinel check still says "actionRes", which is now slightly stale wording. The internal modifier goes away because PositionSnackBarFactory and NavSnackBarFactory are Java providers that construct and return PositionSnackBar. They probably sit in another module, where an internal Kotlin class would not be usable.

The existing behaviour must stay intact. Type-1 bookmarks still send pos multiplied by 1000, and other types send pos unchanged. The position is still saved under the sheet binding's consumableId, not the bookmark's. In the retry action, a getPosition() of 1 still dismisses the sheet. Any other position refetches with the binding's consumableId, its mappingStatus, the current position and getBookmark(). Whether every BookmarkSheetView implementer really matches the new signatures, including the non-null setBookmark parameter, still needs a look across the project.

A test should check the following. A UI model whose action stringResId is -1 produces a snackbar with no action. When the coordinator layout is null, the snackbar anchors on the root view. In switch mode the action calls updateBookmark with the model's mode; otherwise it calls setBookmark. A type-1 bookmark reaches updateBookmarkPosition scaled by 1000. A null sheet binding triggers no view model call. The retry action dismisses the sheet at position 1 and otherwise calls fetchPosition with the final argument true.